The data-binding classes import ClickHandler and FlagCallback from many different packages (callback, listener, callbacks, handlers, app.listener, app.indicator and others). They should all take these two interfaces from one shared place, so the bindings agree on them and stay easy to maintain.

This binding, for the smart receipt info screen, takes ClickHandler from callback and FlagCallback from listener. Other bindings take the same two names from still other packages: callbacks.ClickHandler, handlers.ClickHandler, app.listener.ClickHandler, app.indicator.FlagCallback, app.callbacks.FlagCallback. Some bindings share a package, but the rest are scattered, so bindings that should line up may not. I am moving every binding to a single home, app.databinding.callback, which sits beside the existing app.databinding.IncludeMap. I am not picking one of the current packages, because none of them is clearly the right one.

Only the import lines in this file change. The class bodies use the simple names, so nothing else needs editing. Every binding that uses these names has to move together, including ones not yet checked. The old packages probably need removing, or at least checking, so no stale copy lingers. A full compile of all binding classes is the real test: it should show that every reference resolves to the one shared ClickHandler and FlagCallback.